The chrome client that serves ad web views, ad controllers and the webview activity is hard to read because its collaborators carry short, meaningless names. The ad web view type, the constructor's web view type, the dialog button and cancel listeners, and accessors for the view client, overlay and activity all use cryptic identifiers. Anyone tracing window creation, closing, custom views or JavaScript dialogs must guess what each one is. These should be referred to by names that describe their roles, with no change in runtime behaviour, so the code is easier to review and maintain.

Right now AdChromeClient works in three modes chosen at construction. Mode 1 serves an ad web view, and that path is where the unclear names pile up. The target is cast to `cu`. The view client comes from `E0()`, the overlay from `S()` and the activity from `zzi()`. The JS bridge sits behind `zzN().u`. The constructor that sets mode 1 takes an `iu`. In `showDialog`, the prompt and alert buttons are wired to `au`, `im`, `yt` and `zt`. The logic itself is fine. But you can only tell what `S()` returns from the local variable name `overlay`, and you only know `E0()` is a WebViewClient because it is passed to `setWebViewClient`.

What's needed is that each of these names says what the thing is. The code already hints at the meanings. `cu` is what the log messages call an "AdWebView", so I'll name it that. `S()` becomes `getAdOverlay()`, `E0()` becomes `getAdWebViewClient()`, `zzi()` becomes `getActivity()`, `zzN()` becomes `getViewClient()`, and its field `u` becomes `bridge`. `iu` becomes `ChromeAdWebView`. The listeners get names from how they're used. `au` takes the prompt result plus the input field, so it's the confirm listener. `im` is the prompt's cancel button and `yt` is the shared on-cancel listener. `zt` drives both OK and Cancel on the plain dialog, with the integer argument choosing which.

I could add wrappers or local helper methods inside this class that forward to the cryptic members. That would leave the opaque names in every other user. It would also add an indirection layer that nothing else needs. Renaming the types and members themselves is cleaner, and it matches how the neighbouring utility class is being handled. There, `cn0`, `i90`, `vo0` and `jq0` are getting names like `LoadUrlRunnable`, `BufferFactory`, `CacheFactory` and `OmidDebug`. I'll leave `mv` alone in this pass, because its role isn't clear to me from this file.

The main risk is a rename that quietly changes behaviour, so the constructor arguments have to stay exactly as they are. `yt` is built with a JsPromptResult and 1 in one place and a JsResult and 0 in another. `JsDialogCancelListener` has to accept both in the same way. `zt(jsResult, 1)` and `zt(jsResult, 0)` must stay on the positive and negative buttons respectively. The `instanceof` checks in `onCloseWindow` and `contextOf` must test the renamed type. Otherwise a real ad web view would fall through to the "wasn't an AdWebView" warning, or `contextOf` would return the plain context instead of the activity. The class Javadoc's `{@link cu}` needs updating too, or the docs will break.

Outside this file, the renamed classes themselves have to change, along with every other caller of those types and accessors. I'll also need to check whether `iu` is a subtype of `cu`. The mode-1 constructor stores a `ChromeAdWebView` as the target and later casts it to `AdWebView`, so that relationship must hold after the rename exactly as it does now. Any reflection or string-based references to the old names would probably need a look as well.

Tests should show that behaviour is unchanged. With an ad web view whose bridge is present and unrestricted, `showDialog` should forward "window." plus the function and message to the bridge and return false. For prompts, OK should confirm with the input text, and both Cancel and back should cancel. For alerts, OK confirms and Cancel cancels. `onCloseWindow` should still log its warning for a non-ad web view and when no overlay is present. `contextOf` should return the activity when one is available. Compiling the whole project will catch any callers I miss.